Several Robolectric test classes that stand up a local HttpServer each carry their own private copy of a small helper for answering an exchange with a JSON body. The copies have drifted: some always answer 200, others take a status code, and the parameter order differs. The duplication should go, with one shared test helper that every server-backed test uses, so that fixing or changing how the tests reply happens in one place.

Right now AgcStorageTest has its own private HttpExchange.reply(code, body). It adds a JSON Content-Type, sends the code with a zero length, and writes the body. UpgradeServiceTest, AnalyticsClientTest and PurchaseTest each define reply(body) with 200 fixed. SpotsCloudTest defines reply(body, code = 200). I am moving one extension into a shared testing package, with the signature reply(body: String, code: Int = 200). That form covers every caller: the body-only ones need no change beyond importing testing.reply and dropping their private copy and the HttpExchange import. I considered keeping AgcStorageTest's code-first order, but that would break the three body-only callers and SpotsCloudTest.

AgcStorageTest is the one file whose calls conflict. Its positional reply(200, "...") no longer fits a body-first signature. Swapping the arguments would work, but named arguments (code = ..., body = ...) make the intent obvious and cannot be misread. The 401 branch for a wrong bearer token must still send 401, not the default. The helper's behaviour stays the same as every removed copy, so the existing assertions remain the check. I should still look for any other test source that defines its own reply and would clash with, or shadow, the import. The shared file has to live in a source set that all these test classes can see.